The home screen stays subscribed to EventBus for its whole lifetime, even while stopped beneath car details. The "monitor this car" event from car details should reach the home screen only once it is visible again. It should then open the monitor tab on that car. The test should show this happening.

MainActivity registers with EventBus at the end of onCreate and unregisters in onDestroy. That means it handles events even while stopped under another screen, touching views that aren't visible. I'm moving registration to onStart and unregistration to onStop. Because car details posts MessageEvent3 as sticky, the event is probably still delivered once the home screen restarts and registers again. It should then be handled against a visible UI. I prefer this to the existing onCreate/onDestroy pairing. Sticky delivery at onStart keeps the hand-off working without the activity reacting off-screen.

The test has to model that order. It pauses and stops the controller, posts the sticky MessageEvent3 for "皖A11111", then restarts and resumes. It then waits for tv_carid to exist and asserts its text. The remaining checks stay in place: tab position 0 is selected, monitor_map is shown, and the camera target is set. tearDown must now pause and stop before destroy, so onStop runs and the activity unregisters instead of leaking a subscriber across tests.